The WiFi bind test starts binding by calling the activity's onStartBind(null) directly instead of pressing the Next button on screen. So it cannot catch a button that is hidden, off screen, covered or not wired to its handler. The test should drive the screen the way a user does.

Today the test types an invalid password with Chinese characters and checks the toast. Then it sets "12345678" and calls activity.onStartBind(null). That skips the button: its click listener, its visibility and whether anything covers it are never exercised. The other UI tests are moving to a shared touch helper, tap, in AppTestSupport. The helper runs the looper, asserts the view is shown and on screen, and sends a down/up pair to the root window at the view's centre. I'll use the same helper here and tap the view with id bind_next.

Before setting the valid password I also tap the password field itself. A user would focus it before retyping, so this keeps the flow realistic. It probably also lets any pending toast or layout settle through the looper idle inside tap. The assertions after that stay the same: the next started activity must be DeviceScanActivity, and the SSidInfoBean extra must carry the router details. If bind_next were hidden or below the bottom of the window, the "not on screen" assertion in tap would now fail the test. That failure is exactly what the test should catch.